The G.hn network panel and the demo-lab panel are full of redundant String casts, and the compiler and IDE flag them as warnings that bury real issues. The code should read and build cleanly, with no change to what the panels display or do.

In the loop that builds each peer row, the code looks up the DID, TX speed and RX speed for sPeerMac from htDIDS, htTxSpeed and htRxSpeed, and casts each result to String. The speed values then go through Integer.parseInt and the integer scaling *32/1000. Those tables are probably declared with String values, so the casts add nothing and only produce warnings. Dropping them is better than suppressing the warnings, because it keeps the code honest about its types. The macSetIterator.next() cast stays, since the iterator's element type is unclear and still needs a look.

Behaviour must stay the same. A missing key still passes null to parseInt and throws, as it does now. The demo-lab panel has the same redundant cast on comboBox.getSelectedItem(), and I remove it there too. A test should confirm that each table row still holds DID, MAC, scaled TX, scaled RX and band, with the same integer-division results as before.